The download and data-management code builds and checks NBException error codes with bare integers such as 5404, 2004, 9450, 51, 6502, 6506, 6507 and 9500. The retry check in DownloadManager also hard-codes the range 5000 to 5999. A reader cannot tell what these numbers mean. Keeping them in line with the central error definitions depends on luck, and a typo would go unnoticed. Every such site should refer to the named error codes that NBException defines. Behaviour must stay exactly the same.

In DownloadManager, the retry decision allows a retry only when the error code is between 5000 and 5999 inclusive. The code comment next to it explains that these are connection errors. The download thread throws 5404 when there is no base URL or the input stream is null. It throws 2004 when the connection handler returns null. It reports 9450 for the unknown-host path and 51 for unhandled exceptions. EnhancedDataManagerImpl switches on 5404, 9450 and 6502 as literals. So the meaning of each code is spread across files with nothing tying them together.

I'll swap each literal for the matching NBException constant. The range becomes NE_HTTP_BASE through NE_HTTP_LAST. 5404 becomes NE_HTTP_NOT_FOUND, 2004 becomes NE_CONNECTION_NOT_FOUND, 9450 becomes NE_UNKNOWN_HOST_EXCEPTION_ERROR and 51 becomes NE_IO_EXCEPTION_ERROR. In the other files I use NE_FSYS_WRITE_ERROR, NE_FSYS_DELETE_ERROR, NE_FSYS_RENAME_ERROR and NE_NBM_READ_TILE_STREAM_ERROR. I could add private constants inside each class, but that just moves the duplication around. NBException is where the codes belong.

The main risk is a value mismatch. I need to check that each constant equals the literal it replaces, including that NE_HTTP_BASE is 5000 and NE_HTTP_LAST is 5999. Otherwise the inclusive retry bounds would shift. The switch cases in EnhancedDataManagerImpl require compile-time constants, so the fields must be static final ints. The same replacement is needed in DownloadManager2, DiskDataCache, DataManager and TileStore, so no literal stays behind. A test should check that a 5xxx error still triggers a retry and that codes outside the range do not. It should also check that a missing base URL still produces error code 5404 for the listener.